Two things are wrong in the game client. First, the main menu rows do not open what their labels say: "Bản thân" opens the friend list, "Bạn bè" opens the game menu, and "Trò chơi" shows your own info. Each row should open its own screen. Second, the "Rung" (vibrate) option has no effect at a table. When another player turns ready on or off, joins, leaves, or the room resets, the phone should vibrate if "Rung" is on and stay still if it is off.

The main menu labels run "Bản thân", "Bạn bè", "Trò chơi", "Tin nhắn" and so on, but the actions behind the first three rows are rotated. The tests confirm this: they reach the game menu with HomeMenuTest.open(1), the friend list with open(0), and the own-info dialog with open(2). So the tests encode the wrong mapping. Once the dispatch is fixed, the game menu is at row 2, and sitDown and the "Game khác" test in GamesTest must open index 2. I want open to also assert that the row's label matches the index it picks. Then a future reshuffle fails at the label check instead of at some later screen check.

For vibration, the room update handlers in RoomUpdates call AppMain.getInstance() and drop the result. That call looks like a leftover where an alert belongs. I'll make each of those handlers call a single AppMain.vibrateAlert() that reads the "Rung" setting, rather than checking the option separately at each call site. The handler for a player's ready change probably goes through one of those same paths, but I still need to check which one.

The test should sit at a table first. It sets AppMain.canvas.vibrateLevel to 0 and OptionsScreen.getSettings()[1] to 0, then has binh send command 80 toggling ready off. It checks that the player list updates and that vibrateLevel stays 0. Then it turns the setting on, sends ready on, and checks that vibrateLevel is 1. Checking both directions pins down that the setting gates the vibration, not merely that some vibration happens.